In the course lesson tab screen, the field that holds the lesson's tab strip has an unclear name with a stray numeric suffix, as if a second or alternate tab layout existed when there is only one. This misleads anyone reading or maintaining the fragment. The field should have a plain, descriptive name, and the screen's behaviour must stay exactly as it is.

CourseLessonTabFragment keeps a single TabLayout in the private field tabLayout2. onCreateView assigns it from R.id.tab_layout, and bindTabs walks its tabs after calling super.bindTabs. For each tab it sets the timeline_circle icon and applies applyTabTint. Nothing in the lines I'm touching uses a second tab layout. The "2" suffix is unclear and suggests a distinction that doesn't exist, so I'm renaming the field to tabLayout everywhere it appears: the declaration, the onCreateView assignment, the bindTabs loop, and the comment that explains why binding depends on the view existing.

One thing needs a look before I rename. TabFragment is the superclass, and it might already declare a field named tabLayout. If it does, the new private field would shadow it, and that could change which reference bindTabs or the superclass logic reads. I need to check for that, because if the superclass owns such a field, the better fix may be to reuse it. This is a private rename with no logic change. The existing behaviour is the only thing a test needs to confirm: after the view is created and tabs are bound, every tab carries the timeline icon and the tint.